The bottom-sheet dialogs such as BottomAvatarDialog override and call cryptic methods like G() and r(), and they import toast helpers from odd packages. That makes them hard to read and maintain. They should use the popup library's and toast library's real, readable API instead.

BottomAvatarDialog extends BottomPopupView and overrides G(), calling super.G() before it looks up the avatar layouts. Its save button calls r() before notifying dialogClickListener. It also imports ToastUtils from app.common.toast. Judging by what these calls do, G() is probably the popup's creation hook and r() its dismiss. I want to switch to onCreate() and dismiss(), which are the popup library's own names, and import com.hjq.toast.ToastUtils. A local wrapper might be an alternative, but it would keep a second layer of names. Calling the library directly matches the sibling dialogs.

The same rename is needed across the other bottom dialogs. That means onCreate for G, onDismiss for H, dismiss for r, ToastUtils.show in place of the k_2 calls, and the proper RxJava, Gson and adapter names in BottomDistrictDialog. A check should confirm that onCreate still wires every layout, and that save dismisses and then passes an index from 1 to 4 only when an avatar is selected.